The book-seal activity's binding class still builds its refresh and clear-click handlers from the old OnRefresh and OnClickListener callback classes. The other bindings now share the common refresh callback and position click listener. This binding needs to match them so the set compiles and behaves consistently.

Right now ActivityBookSealBindingImpl implements OnRefresh.Listener and OnClickListener.Listener. In its constructor it wires refreshCallback as an OnRefresh with id 1 and clearClickCallback as an OnClickListener with id 2. The sibling bindings already use the shared types: RefreshCallback with its Listener interface, and PositionClickListener with its nested ClickCallback interface. The publish-booklist and all-comment bindings drop OnClickListener and ClickCallback entirely, so the old names are on their way out. This class probably stops compiling once they are gone.

I keep the same two source ids so the internal dispatch still routes 1 to the refresh and 2 to the clear click. I only swap the implemented interfaces and the constructed types. I use fully qualified names from unnamed, as most of the siblings do, which avoids a clash with any leftover imports. I still need to check that the internal callback method signatures match what RefreshCallback.Listener and PositionClickListener.ClickCallback declare. I also need to check that the refreshCallback and clearClickCallback fields are typed to accept the new classes. A test should confirm that pulling to refresh and tapping clear still reach the view model with ids 1 and 2.